In BtManager's registerSearchReceiver, the local IntentFilter is named with an "m" prefix, which in this codebase marks member fields. That makes a throwaway local look like shared state of the manager and misleads readers. The local should follow the local-variable naming convention while the registration behaviour stays exactly the same.

registerSearchReceiver builds a fresh IntentFilter on each call. It adds the found, discovery-finished, adapter-state-changed and bond-state-changed actions, sets the priority to Integer.MAX_VALUE, and registers the caller's receiver through mContext. The variable holding the filter is called mIntentFilter. The class uses the "m" prefix for fields such as mContext, so a reader could easily think the filter is kept somewhere on the enum singleton and reused, or that it needs its own cleanup. It isn't: it lives only for this method. I'll rename it to intentFilter. I could promote it to a real field so the name fits, but that would add lasting state to a singleton for no gain, so a plain rename is the better fit.

This is a pure rename, so the actions, the priority and the registerReceiver call all stay identical. The comment telling callers to unregister with the same context still holds. Nothing outside the method refers to the local. If there is a test, it only needs to confirm that the registered filter still matches those four actions at maximum priority.